Several places in the app wrap values in explicit casts that add nothing: an Intent action already typed as a String, and entries read from generically typed lists such as the resident list. The redundant casts clutter the code and trigger IDE warnings. The aim is to remove them without changing behaviour.

In BeaconModeHelper's broadcast receiver, the onReceive method casts intent.getAction() to String even though getAction already returns a String. Further down, it reads an entry from residentList, a List of RetrofitInterface.ResidenceInfo, and casts the result of get(select) back to ResidenceInfo. Neither cast changes the type, so both are noise. The same pattern repeats in other files: indexed reads from getResidentList() and getBreaktimes() are cast to an element type the list probably already declares. I drop the casts only. I keep the getParcelableExtra cast to BluetoothDevice, although that call's generic return type would infer it without the cast.

Behaviour should not change. The bounds check on select and the null check on info stay as they are. In the other call sites, an out-of-range index would fail the same way with or without the cast. Nothing new needs a test. A clean compile is the main check, plus the existing beacon access path still returning ACCESS_SUCCESS when the UUIDs match.